The summary screen no longer lines up with the code it depends on. Several helpers and view-model members it references have since been given clearer names elsewhere. The sheet-content lambda also shares a name with the TransactionSummaryKt composable that draws the summary header, which makes the screen hard to follow. The screen should build against the current names and read clearly. Its behaviour must not change: the bottom sheet, the message handling, the download loading dialog and the list refresh after returning from a navigated screen should all work exactly as they do today.

Today the screen body creates the bottom-sheet state with `BottomSheets.rememberSheetState`, passing `FetchFourthFieldState.INSTANCE` as the first argument. It hands `viewModel.messages` to `CommonKt.MessageHandler`. It builds the sheet's content lambda as `new SummaryContent(viewModel, scope, refresher, pagedItems)`. In the effects section, it wires the title and footer renderers through `AppUtilsKt.handleResult`. These references are probably stale: the classes and members they point to have been renamed around this screen. The name clash alone is a reason to act. `SummaryContent` is both this lambda class and the `TransactionSummaryKt.SummaryContent` composable, which takes the data and the download, filter and search callbacks.

I'll only retarget the references, and keep every argument, flag and ordering as it is. The sheet state gets `AlwaysTrueFilter.INSTANCE`, which is probably the same always-true predicate under a better name. Messages are read from `viewModel.eventFlow`. The sheet body becomes `ModalFilterSheet`, which says what it is: the filter sheet shown inside `SheetLayout`. Both renderer hookups go through `AppUtilsKt.LifecycleEffect`. The content renderer's `render` call with `NavigationResultHandler` stays untouched. An alternative would be keeping old names as aliases alongside the new ones. That would leave the `SummaryContent` ambiguity in place, so a straight rename is cleaner.

The caller, `TransactionSummaryHost`, now casts its captured values to the renderer and callback types when calling `SummaryEffects`. That needs to match the parameter types here, and I should still check that those casts line up. I also need to confirm that the old names are gone everywhere else. A test should pin down that the loading dialog still follows `isDownloadEnabled` with false as its starting value. It should also check that messages still surface and that returning from a navigated screen still refreshes the paged list.